The picker helper in the certification tests clicks a row and then waits only for the mock server before reading the latest popup window. The picker may not be showing yet at that point, which makes the tests flaky. The helper should wait until the picker's wheel is actually on screen.

Today `pick` clicks the row and calls `awaitServer()`. It then takes `latestPopupWindow.contentView` from the shadow application, sets the wheel's `currentItem` and clicks the confirm view. Waiting for the server says nothing about whether the popup has been created and shown. If the popup comes up later, or a stale one is still the latest, `latestPopupWindow` or the wheel lookup can be null or wrong. The thing to wait on is the picker itself.

So I'll use the `idleUntil` helper from `HomeSession`, which the home tests already use, with a condition that the latest popup's content view contains the requested `wheel` id and that it `isShown`. Every step in that check is null-safe, so a missing popup keeps the loop waiting instead of throwing. The existing test flows that pick values should then pass steadily, and `awaitServer` may still be needed elsewhere in the file.